Every outlined icon in the camera UI (settings, grid, timer, flash modes, zoom, exposure, camera switch, and others) is built the same way: each getter repeats the same setup. It creates a 24×24 builder with identical arguments and a fresh path object, then attaches the path with the same solid fill and builds. Only the icon name and the path commands actually differ. This boilerplate makes the icons hard to read and easy to get subtly wrong when one is added or edited. I want each icon definition to contain just its name and drawing commands. The resulting icons must stay exactly the same.

Right now settingsIcon() in rd0 lazily creates its icon. On first call it constructs a gg2 named "Outlined.Settings" with 24.0F for all four size arguments, 0L, 0, false and 96. It then makes a c92 from (byte) 15 and issues the gear outline plus the centre diamond. Finally it passes path.Y, cast to an ArrayList, to gg2.a along with an rp4 wrapping ro0.b, and caches builder.b() in settingsIcon. Grid, timer, flash, zoom, exposure and camera-switch icons in other classes repeat that preamble and epilogue word for word. The only parts that vary are the name string and the path calls. That duplication is the whole problem. The meaning of the flags and the byte argument is unclear, and copying them everywhere invites drift.

I'm going to pull the shared part into one helper, MaterialIcons.icon(name, commands). It will take the name and a callback that receives the path, and return the built hg2. Then each getter assigns the result straight into its cache field. I prefer a callback over having callers build a path and hand it in. With the callback, the helper owns creating the c92 and calling gg2.a, so no caller can skip or alter those steps. The flash icon matters here: its name is computed ("Outlined.Flash" + mode.name()), and its branches on xy1.Off and xy1.Auto run inside the lambda. That captured variable needs to be effectively final, and mode already is.

The path commands for the settings gear must be carried over unchanged, in the same order, including both o() closes. The null check and caching stay in the getter, so the icon is still built only once. The helper itself needs the exact constructor arguments and the same rp4(ro0.b) fill that every call site used, so the output is identical. I also need to convert the remaining icon classes and probably check whether any icon used a different size or fill that the helper would flatten.

A test should build each icon through the helper and compare it with the old construction: same name, same viewport and size, and the same list of path nodes. It should also check that a second call returns the same cached instance. For flash, it should cover every xy1 value.